The on-screen keyboard panel wires each of its 33 keys (clear, the letters, backspace, caps lock, enter, space, comma, point) to a fixed handler inside its own setup code. A subclass such as the QWERTY keyboard used by the search dialog cannot give any key different behaviour. It can only inherit exactly what the base panel does. We want a subclass to be able to supply its own handler for every key while the base panel keeps laying out, labelling and styling the buttons. The keyboard's layout and appearance should stay exactly as they are today.

Today `initComponents` in `KeyboardPanel` creates each button, sets its caption from the bundle and, for every key but clear, its font, and then attaches an anonymous `ActionListener`. That listener calls the matching method: `clearButtonActionPerformed`, `qButtonActionPerformed` and so on through `cButtonActionPerformed`. Those anonymous classes are created inline, in the middle of the generated setup. Nothing in between can be overridden, so `KeyboardQwertyPanel`, whose constructor only calls `super(listener, dialog)`, has no way to change how any key reacts.

The smallest seam is a single package-private method that returns the listeners for all 33 keys as one array. `initComponents` fetches the array once at the top and passes `keys[0]` through `keys[32]` to the buttons. The base version returns the default forwarders in the same order `initComponents` attaches them. That order is clear, q, w, e, r, t, y, u, i, o, backspace, p, caps lock, s, d, a, h, f, g, l, k, j, enter, space, m, comma, point, x, z, n, v, b, c. It is not alphabetical, and it is not the visual row order either, so I will state it in the method's doc comment. Then anyone overriding it knows that index 10 is backspace and index 22 is enter.

I considered two other shapes. One is a protected factory method per key. That gives 33 overridable methods and a much wider surface to keep in sync. The other is a map keyed by button name. A map removes the ordering trap, but it brings string keys and a lookup on a missing entry that could quietly attach `null`. The array keeps the override to one method and fails loudly. A subclass that returns fewer than 33 entries hits an `ArrayIndexOutOfBoundsException` during setup rather than leaving a key dead. Each listener becomes a named class that holds the panel. That lets the subclass reuse or replace them individually. It also means `ActionEvent` is no longer referenced in this file, so its import goes.

There is a real hazard here. `keyListeners` is called from `initComponents`, and that is probably called from the constructor. An override therefore runs before the subclass's own fields are initialised. The QWERTY override only passes `this` into each listener's constructor, so that is fine. But the listeners must not read subclass state at construction time, and I will keep them that way. This also sits inside the form editor's generated block. If the form definition is ever regenerated, it could probably put the anonymous listeners back, so that needs a look.

Other pieces have to exist alongside this. There are the 33 default forwarder classes for the base panel, and `KeyboardQwertyPanel` needs its override returning its own 33 listeners in the same index order. Whether the per-key `...ActionPerformed` methods need wider-than-private access for separate forwarder classes to call them still needs checking. Making them package-private would be the minimal step. The same style of named listener is being applied elsewhere in the client, but this panel's behaviour is the only concern here.

A test should build both panels and check three things. Each button has exactly one action listener. That listener is the object at the expected index of `keyListeners()`, checked at least for clear, backspace, caps lock, enter and space, where the order is easiest to get wrong. For `KeyboardQwertyPanel`, it should confirm the subclass's listeners are attached rather than the base ones. A click on a letter key via `doClick` should still update the attached `ContentView` text as before. Fonts and bundle captions should be asserted unchanged.